MoodDialogBinding overrides its base binding's lifecycle through methods named D, H, J, M, Q and O, and it declares its included-layout table with the type app.articles.H_2. None of these match the names the androidx data binding library uses, so the class does not line up with ViewDataBinding's real API and is hard to read or maintain. It should use the library's own method names and types. It must keep behaving exactly as it does now: same dirty bits, and the same forwarding to the included article item binding. The sibling binding classes are moving the same way.

Right now this binding overrides D to run bindings, H to report pending work, J to invalidate, M to handle field changes and Q to set the lifecycle owner, and it calls O to request a rebind. The comments make the meaning plain. D is the bind pass that also pushes pending work into articleItem. H checks dirtyFlags and then articleItem. J sets bit 4, the full rebind, and forwards the reset to the child. Q passes the owner through to the child. The names themselves are unclear and do not match anything in androidx.databinding.ViewDataBinding. The same goes for the app.articles.H_2 type used for INCLUDES.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind, and typing INCLUDES as ViewDataBinding.IncludedLayouts with the same size of 8. I'm not adding adapter shims that map the old names onto the new ones. That would keep two vocabularies alive. OverviewBinding, ProgressOverviewBinding and ShareIncludeBinding get the identical rename, so this class should match them rather than carry a special case.

One real edge case is onFieldChange. The library's order is int, Object, int, while the current M takes two ints and then the Object. The first int has to stay first, because the body returns false when it is nonzero. I only move the Object into the middle. Swapping the ints by mistake would silently break change tracking. The calls on articleItem must also become the new names: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If they don't, the child stops being refreshed. I'm also importing R from com.galmevex.betterhealth.widgets, probably because a resource reference in this file needs it. I still need to confirm what uses it. The base class MoodDialogBaseBinding and the other callers of the old names still need a look.

A test should check several things. After invalidateAll, hasPendingBindings returns true and the child is invalidated too. hasPendingBindings reports true when only articleItem is dirty. setLifecycleOwner reaches articleItem. onFieldChange returns false for a nonzero first argument. A bind pass always calls executePendingBindings on the child, even when no flags are set.